SubmitReportJob still passes an explicit null login claim id to SignInWithEmail and SignUpFlow, even though it never has one to give. The loginClaimId argument should go away here so these calls only carry the question, identifier bytes and, for sign-up, title and description.

In SubmitReportJob, every step other than AuthStep.Create calls SignInWithEmail through AuthManager.runCallable and returns. The Create step calls SignUpFlow instead, and the throttle is set only after that call returns. Both calls pass loginClaimId = null. That is the only value this job ever supplies, so the parameter adds noise and suggests a login claim could flow through here when it never does. I am dropping the parameter from the SignInWithEmail and SignUpFlow constructors, probably in their own files, and calling them with positional arguments that match the shorter signatures.

The order has to stay question, tagState.value, titleState.value, descriptionState.value. Title and description are probably both strings, so swapping them would still compile, and I need to check this against the new constructor order. The Create branch and the throttle ordering stay exactly as they are. Other call sites that pass loginClaimId also need a look. A test should confirm that sign-in and sign-up receive the same question, tag, title and description as before, and that the throttle is still left unchanged when runCallable throws.